When the main screen starts with no saved configuration and the user taps retry, the fetched configuration is kept, but it is unclear whether the user centre's addresses are populated too. The test for that path should prove they are, starting from a clean state.

The test `withoutAConfigTheRetryFetchesAndKeepsIt` opens `MainActivity` without a config and checks that a tip dialog shows. After retry it waits for the five tabs and checks that `MyApplication.get().getConfigure()` is non-null and that the config file at `AppConfig.getInstance().configPath` is non-empty. It never looks at the API-side config bean that `ApiConfig` holds, and the user centre probably reads its addresses from there. If the retry path only fills the application's copy, the user centre ends up with no addresses, and nothing in the test would catch it.

`ApiConfig` keeps that bean statically, so it can carry over from another test or an earlier run. To make the check meaningful, I reset it with `ApiConfig.setConfigBean(null)` before opening the activity. After the tabs appear, I assert `ApiConfig.getConfigBean()` is non-null, with a message naming the user centre's addresses. If the retry path does not populate it yet, that code needs a look, but here I only pin the expectation in the test.